The appointment view models are inconsistent. Some handle events through onAppointmentEvent and others through bind or bindAppointment. Each names its display predicate differently (isEligible, hasLocation, isCancelable, and so on). They should share one naming scheme and the renamed appointment data type, so callers can treat every section the same way.

In VisitModeViewModel, onAppointmentEvent takes an AppointmentContext. It returns early when the static isEligible check fails, which leaves both observables at their previous values. isEligible excludes admissions and upcoming ED visits whatever their visit mode. The other view models use the same pattern under different names. To let callers ask every section the same question without knowing each class, I am renaming the predicate to shouldDisplay across all of them and switching the parameter type to AppointmentHolder. I am not introducing a shared interface method for the predicate because the predicates are static.

Here the logic stays as it is. Only the method name and the parameter type change, so the early return and the exclusion rules behave as before. Any external callers of isEligible still need a look and an update. A test should confirm that admission and upcoming-ED appointments give false and leave the observables untouched.